Several composable helpers in ChannelUiUtils copy AppTheme.state into a local variable (theme, chipTheme and similar) and never read it. Those helpers include the channel cards, the status-bar row, the category chips, an icon box and two text blocks. Every colour and font lookup goes through AppTheme.colors(), AppTheme.useAlternateFont() and AppTheme.useRoundedFont() instead. The unused locals clutter the code, draw lint warnings, and suggest a theme snapshot is in use when it is not. They should go, and the rendered UI must stay exactly the same. The same leftover locals in the screen lambda should be cleaned up too.

In each of these composable branches, the non-skipping path reads AppTheme.state into a local of type ThemeState. Nothing reads that local afterwards. The font choice calls AppTheme.useAlternateFont() and AppTheme.useRoundedFont() directly, in the fixed order alternate, rounded, standard. Colours come from AppTheme.colors(), for example onSurfaceMuted for the icon. In the category chips, chipTheme is read again on every pass of the loop and still goes unused. The pattern is a leftover and does nothing useful, so the plan is simply to delete each of these locals.

I could instead keep the local and route the lookups through it, for example theme.colors() or fields on the state. That would change the way theme data is read. I don't know what AppTheme.colors() and the font helpers do internally beyond reading state, so the rewrite could change behaviour. Deleting the unused reads is the smaller and behaviour-neutral step. The one thing I need to check is whether reading AppTheme.state has a side effect. If it is a Compose state object, a read inside composition subscribes the current scope to recomposition. The accessor functions probably read the same state themselves, so each scope should still track changes through them. I should confirm that before relying on it. If AppTheme.state turns out to be a plain field, the removal is purely cosmetic.

Beyond this file, ScreenLambda has the same leftovers: themeState in the intro text block, dividerTheme in the divider branch, and playingTheme, idleTheme and rowTheme around the title and subtitle colour choice. They should be removed in the same pass so the pattern doesn't linger. After removing them, ThemeState may have no remaining uses in either file, and its import would then be unused and should be dropped. I'll let the compiler or lint confirm that. The changed-flag and skip checks, such as the masks compared before composer.skipToGroupEnd(), don't depend on these locals and need no change.

For testing, the goal is to pin down that nothing visible changes. Screenshot or semantics tests of the chips should check the selected versus unselected weight, the "All" label and the 13sp label size. Card and text tests should check that the chosen font follows the alternate, rounded, standard priority. A test that switches the theme at runtime and asserts the chip, icon and text colours update would catch any lost recomposition subscription. In ScreenLambda, the playing row should still use the accent title colour, and idle rows should use secondaryText.